The internal helper that reschedules the nudge notifications off the main thread is named invokeNudgeSched. The name is awkward and does not say what the helper does. It is called from the settings screen, from the activity's startup path, from several toggle callback classes, and it is mentioned in the doc comments of the setter callbacks. Give it a clear, descriptive name and use that name everywhere the old one appears, comments included, so the code reads plainly. Behaviour must stay exactly as it is now.

Right now the top-level function invokeNudgeSched(activity) takes the MainActivity and reads its application context. It starts a thread that runs Nudges.refreshAndSchedule and swallows any exception. Its doc comment already says "Reschedules the nudges off the main thread". That makes rescheduleNudges the obvious name, because it matches the existing description. SettingsTab calls the helper in reTimes, after the wudu-lead and ayah-interval choices, and in the Thursday-night toggle and time lambdas. MainActivity calls it once at the end of a startup block.

This is a pure rename. I am keeping it internal and not moving it into Nudges or SettingsTab. Moving it would mean changing every caller's qualifier and could change how the toggle classes reach it. Changing the signature or the threading is out of scope, so the body and the MainActivity parameter stay as they are.

Besides the definition and the SettingsTab call sites, these places need updating. The Function1 toggle classes that call it must change: AyahOnToggle, WuduOnToggle, QiyamOnToggle, FastWhiteToggle and FastMonThuToggle. Their header comments name the function, so those change too. The FastMin and QiyamMin setter comments say those setters deliberately do not call it. Those comments should use the new name, but the setters must still not call it. Other files also reference the old name, so I'll search the whole project for invokeNudgeSched and expect zero hits afterwards. Since this is a rename, the compiler catches any missed call site. No new test is strictly needed. The existing build, plus a check that toggling a nudge still reschedules, is enough.